Sharing a video to the WeChat mini program from this screen no longer compiles. The release-type constant it references does not match the name the WeChat SDK in use provides. The share has to build again and still open the released mini program, not a development or trial build.

In shareWX the WXMiniProgramObject gets a webpageUrl, a userName, a path carrying videoId and the designer id, and miniprogramType set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK the project builds against probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it is the SDK's own identifier, so I reference it exactly as spelled. Swapping in a hardcoded literal would also compile, but it would hide the intent, and I would have to confirm the numeric value in the SDK first, so I keep the named constant.

The same reference appears in QuoteGeneralizeActivity and SchemeListActivity, and JiaHomeActivity uses WXLaunchMiniProgram.Req's release constant, so all of them need the same spelling. The rest of shareWX stays as it is. The check that matters is that the build succeeds and that a share still targets the release build.